The process-wide singleton that holds the mail list items per folder, the partner profile cache, and the shared filter and sort state is named FavoriteManager. Its name says nothing about what it does, and some of its own members are misnamed too: the folder store is held in a field called adStore, and the user-profile cache is called messageCache. Anyone reading the mail tab code, including the folder pager fragment, is led to think it deals with favorites. The class and its members should be named for what they do, and every caller should be updated, with no change in behavior.

Today the mail tab fragment, MailFolderFragment, implements FavoriteManager.MailServiceListener. It calls FavoriteManager.getInstance on page selection (setFolder), on filter and order changes (applyFilter, setSortOrder), on delete (removeMessages), on mark read or unread (markAsRead), and to register and clear itself as listener in onResume and onDestroy. Its class comment also says it hands FavoriteManager's page events to the folder's list. The manager itself holds pageItems per folder, a user-profile map keyed by partner id, and the filter and sort state. The name FavoriteManager is misleading, because the class only uses a FavoriteUserDao as one of its stores.

The fix is a pure rename. The class becomes MailListManager and its file moves to match. That matches the class's own comment and the name MailListDataService that appears in an assertion message in MessageSearchDetailActivity. I'm also renaming the misleading internals: adStore becomes folderStore, setAds becomes setFolders with a folders parameter, and messageCache becomes userCache, since it maps partner ids to UserProfile. The "広告をセット" comment stays put.

I'm keeping the public accessor getMessageCache as it is. MailListFragment and MessageSearchDetailActivity call it, and renaming it would widen the change past the class name. The listener interface keeps the name MailServiceListener, and ListItem and ItemType keep theirs. Only the name of the class that contains them changes.

In this fragment the work is mechanical. I update the import to jp.garlero.service.MailListManager, the implements clause, each getInstance call site, and the class doc comment. Every argument stays as it is: getCurrentFolderId(), the 0 offset, the AppCompatActivity cast, the checked id lists. The setListener(this) in onResume and setListener(null) in onDestroy also stay in the same places. Other callers need the same treatment: MailListFragment (including the lastVersion comment and the ListItem and ItemType references), PeriodicRefresher's bumpVersion call, and MessageSearchDetailActivity. Other files change too, so I still need to search the whole project for any remaining FavoriteManager references, including XML, proguard rules, or reflection strings, before calling it done.

Edge cases are few, because behavior should not change. The singleton still honors only the first context until reset() clears it. The version counter still comes from instanceCount, so MailListFragment's lastVersion comparison keeps working. The one risk is a missed reference, which the compiler will catch for Java code but not for string-based lookups.

For tests, the main thing to confirm is that the project compiles and that the existing mail list behavior is the same under the new name. A test worth keeping would get the instance twice and assert it is the same object. It would check that setFolder from a page selection reaches the registered listener, and that removeMessages drops the partner from the profile cache, so that getMessageCache no longer returns that partner. Another check would confirm that after onDestroy the listener is cleared, so no callbacks reach a dead fragment.